The Hindi level 6 quiz screen breaks two things. Going fullscreen wipes out every window flag the activity already had. Leaving the screen lets the question countdown keep running after the activity is gone. The screen should go fullscreen and keep its other window settings, and the countdown should stop when the screen is destroyed.

In onCreate, hindilevel6QuzActivity reads the window attributes and assigns FLAG_FULLSCREEN directly to layout.flags. That assignment throws away whatever flags the window already carried, and those probably come from the theme or the system. The fix that follows from the code is to OR the flag into the existing value, so fullscreen is added and nothing else is lost. Replacing it with a separate addFlags call would also work, but setAttributes is already in use here, so I keep the same form.

onDestroy currently destroys interstitialAd and calls super, but it leaves the countdown `timer` running. Its callbacks can then fire against a dead activity. I cancel `timer` before the ad teardown, with a null guard in case onDestroy runs before the timer was ever started. A test should check two things: the window flags that existed before onCreate are still set alongside fullscreen, and no timer tick or finish runs after the activity is destroyed.